The secondary home page activity for the BeiMai variant still imports its shared helpers from an older set of packages. These include the app initializer, home statistics, app utils, page tracker, home item builder, event bus, preference store and locale utils. It also subscribes to activity events through the old EventBus accessor. The sibling home and diagnostic activities are moving to a new common package layout. This activity needs to follow them so it compiles against the relocated classes and registers for the same events as before.

This activity pulls AppInitializer, HomeStatistics, AppUtils, KeepScreenOnHelper, PageTracker, HomeItemBuilder, ChatManager, EventBus, ActivityEvent, PreferenceStore and LocaleUtils from lib.common.* packages. In onCreate it calls EventBus.get(ActivityEvent.class).register(this, 2456). The other home-style activities I'm touching now import these classes from different places. They use app.core.common.prefs, app.core.common.util.locale, app.core.event.bus, app.core.event.type, app.lib.ui.home, app.util, app.core.pro.widget, app.core.pro.tools.stats and common.core.app.control. KeepScreenOnHelper and ChatManager stay under lib.core. They also get the bus through EventBus.getInstance(...). I'll repoint each import to the location the siblings use, so every activity resolves the same classes, and rename the bus accessor to getInstance.

I keep register(this, 2456) rather than switching to bind as the siblings do. I'm not certain both exist on the new bus, and that needs a quick check against the EventBus class. The event code 2456 and the call order stay as they are: applyLocale runs before super.onCreate, and the PreferenceStore reads come after registration. The HomePresenter and SpeechModel imports keep their current paths. If the file compiles and the activity still receives ActivityEvent code 2456, the move is done. A useful check is that opening this screen still registers the listener and the locale-dependent labels render correctly.